In the NavigatorImplTest class, two tests build the same NavController by hand. Each creates a Screens navigator, registers it, and sets a graph with destinations 1 and 2, starting at 1. That is about eight repeated lines per test. A change to the fixture (another destination, a different start) has to be made twice, and the copies can drift apart. I want the tests to share one setup so the graph is defined in a single place, with no change to what the tests check.

Both tests start by building a FragmentActivity through Robolectric. Then each builds its own NavController on that activity. It adds a Screens navigator to the navigatorProvider and assigns a NavGraph built from the NavGraphNavigator. That graph holds two NavDestinations from screens, ids 1 and 2, with 1 set as the start. After this identical block, the first test checks that navigation requested before attach runs once the activity is started. The second attaches, calls navigateSafely(3) and navigateSafely(2), idles the main looper, and expects the current destination to be 2.

I'll move the controller construction into a private function on the test class. It takes the activity and returns the configured NavController. A short doc comment will say which screens it holds and which one starts. I'm not putting it in a @Before field because the activity is built inside each test by Robolectric. A parameterized helper keeps that order and stays explicit. I'm also not moving activity creation into the helper: the first test may need the activity separately, and the helper reads more simply if it only builds the controller.

Nothing about the assertions changes. The ids, the start destination, and the order of attach, navigate and idle stay as they are, so both tests should pass exactly as before. I'll check that no other test in the class builds the same graph, since any such test could use the helper too.